The contact import dialog no longer builds against the rest of the app. It still refers to a `CommonUtils` helper, an `AppInitializer` in an `init` package, a tracker class with an unclear one-letter name, and a `reloadContacts`/`filterType` pair on the contacts viewer. None of these match what the project now provides. The other screens have moved to the shared helpers, so this dialog should too. It should keep doing what it does today: open 850dp wide, report the "Import Contacts" screen view to analytics, and refresh the viewer and filter list after an import.

Right now the dialog sizes its content with `CommonUtils.dpToPx(850, getActivity())` and records the screen with `n.b().c("Import Contacts")` through an import whose name says nothing about what it is. After an import it calls `reloadContacts(filterType, filterValue)` on the `ContactsViewerFragment` at `R.id.viewer_fragment`. In `loadContacts` it queries `CommonUtils.addContactKey` through `CommonUtils.database`. The neighbouring classes have already settled on other names. `NotificationService` uses `com.caltelix.weddingplanner.common.AppUtils.database` and `db.AppInitializer.initialize`. `AddChecklistDialog` sizes itself with `common.AppUtils.dpToPx`. `ContactDeleteDialog` runs its SQL through `AppUtils.database`. So the cause is plain drift: this file points at names that are no longer the shared ones.

I'll repoint it rather than add shims that bring back `CommonUtils` or the old initializer package. Shims would keep two names for the same database handle and helpers, and the other dialogs are already dropping them. Concretely, `CommonUtils` becomes `common.AppUtils`, the initializer import moves to the `db` package, and the tracker becomes `EasyTracker.getTracker().sendView("Import Contacts")`. The screen name string stays exactly as it is, so analytics reports don't split. On the viewer, the refresh goes through `loadContacts` with `filterColumn` and `filterValue`. I still need to check that `ContactsViewerFragment` really exposes those names and that `loadContacts` re-applies the filter and refreshes counts the way the comment describes.

One thing to watch: the dialog has its own `loadContacts()`. I must make sure the viewer call goes to the fragment's method and isn't confused with it. The file may also call the initializer somewhere further down. If it does, that call probably has to become `initialize` to match the `db` version, so I'll search the file for it. Two parts stay unchanged: the empty-string handling for null name parts, and the comment about both fragments being present under their ids.

A test should check that the dialog builds and opens at 850dp converted for the screen, and that a "Import Contacts" view is sent. It should also confirm that after an import the viewer shows the new rows under its current filter, and that the filter list counts update.